Data-access code throughout the project still casts the results of `hibernateDaoOperations.get(...)` and `findByNamedParamUniqueResult(...)` to the entity type, even though the class is already passed in. These casts are noise, can hide type mistakes and make the DAOs harder to read. Callers should get correctly typed results without any explicit cast.

In this DAO, `updateSdUIPName` and `saveUIPDescription` load an `SdUipMaster` via `hibernateDaoOperations.get(SdUipMaster.class, id)`, cast the result, set a field and call `saveOrUpdate`. The cast exists because the operation is, or once was, treated as returning a plain object. The helper's signature probably now binds its return type to the class argument, so the cast is redundant. I'm dropping the casts rather than wrapping the calls in new typed helpers, because the class argument already carries the type. Behaviour stays the same: the same entity is fetched, modified and saved. A missing id still gives null and a NullPointerException on the setter, and I'm deliberately leaving that alone.

The same cleanup applies to every caller of `get` and `findByNamedParamUniqueResult` across the other DAOs and `StateService`, including the scalar lookups for `Integer` and `String`. I still need to confirm that no call site relies on a cast to a type different from the class it passes. That would now be a compile error, which is the point. Compilation is the main check. A round-trip test updating a UIP's name and description would confirm nothing else changed.